Robolectric UI tests sometimes hang when they write settings from the test thread. Examples are the onboarding flag in the shared launch helper and settings restored in @Before/@After hooks. A blocking write on the main thread can wait forever behind the app's own pending settings write. Several test classes already avoid this, each with its own private workaround, and the workarounds differ. Settings and database calls from tests should never hang, and one shared way of making them is wanted.

Today `launchApp` calls `runBlocking { app.settings.setOnboardingDone(onboarded) }` on the test's main thread. Several test classes do the same in their hooks: a plain `runBlocking` around `setWeatherEnabled`, `setDefaultMilestones`, or a `dataStore.edit`. A settings write waits behind the app's own writes. Those writes' transforms run in their caller's context, often the main thread. If the main thread is stuck inside `runBlocking`, the earlier transform never runs and the test hangs. EventScreensTest avoids this with a private `db` helper. It runs the block in a thread and idles the main looper while it joins. SyncScreenTest has its own `io` that uses `Dispatchers.IO` plus `until`.

I am putting one `io` helper in the shared test utilities and using the thread-plus-looper approach. It starts a worker thread running `runCatching { runBlocking { block() } }`. While the worker is alive, it calls `ShadowLooper.idleMainLooper()` and joins in 10 ms steps. Then it rethrows any failure from the worker. I prefer this over the SyncScreenTest variant because that one depends on a compose rule through `until`. `launchApp` calls the write before any compose wait applies, so it needs a helper that stands alone. Each test's private helper goes, their imports get cleaned up, and every blocking write in hooks and setup moves to `io`, including SyncScreenTest's `reset()`. The existing UI tests should then pass without hanging. An exception thrown inside the block must still reach the test as a failure.